The class in the db package that stores the player's coins, item counts and levels, plane levels and selection, day tasks, honors and level stars is called Analytics. That name suggests event tracking, not saved game state, so callers such as the item buy button, the pause dialog and the purchase handler read misleadingly. Rename it to reflect that it is the game's persistent data store, with no change in behaviour.

Today ItemBuyClickListener.clicked opens Analytics with the owner's context and reads the coin count. If there are enough coins, it deducts nextValue, adds currentValue to the stored equip count while keeping the level, and calls onPanelOpen and onBuy. Otherwise it calls onPanelClose. It then closes Analytics on both paths. Nothing here is broken. The trouble is the name: every call is a save-data read or write, not telemetry, so "Analytics" misleads anyone maintaining the purchase and inventory code.

I'm doing a straight rename of the class and not adding a wrapper or alias. A leftover Analytics name would keep the confusion alive and split callers between two names. Every call site has to change together, because the old name must not be left behind anywhere. That means the import and calls here, PauseDialog, PayListener, and the test class, which becomes GameDatabaseTest. Other users should probably be checked with a project-wide search. The logic, argument order and open/close pairing all stay exactly as they are. The existing tests should keep passing under the new name, confirming the seeded rows and the read-back of coins, equipment and planes.